The converters are cluttered with explicit casts on every JSON deserialization result and on typed model lookups, even though the types are already known. Casting clutter hides real type mismatches and makes the code noisy. The converters should read cleanly and let the compiler check types.

Right now convertAppointments casts the result of JsonHelper.deserializeObject to PageModuleMapResponse4, even though it passes PageModuleMapResponse4.class. It also casts the first item of getItemList() to RetailReservationLinkAction twice: once to test getStoreInfo() and once to copy it into the model. Those casts only make sense if deserializeObject returns a raw Object and the item list is untyped. Since deserializeObject now probably returns the type named by its class argument, the first cast adds nothing. The second pair only compiles without a cast if getItemList() is typed so that its elements expose getStoreInfo(), and I need to confirm that. The same cast removal runs through the other converters, so this file is one stop in that sweep.

I keep the instanceof RetailReservationLinkAction guard and the null and empty checks as they are, so the conditions for setting store info do not change. A test should deserialize a payload whose first item is a reservation link with store info and assert that getStoreInfo() on the model is set. It should also check that a null or empty item list leaves it unset.